In the family-member edit screen, the description field and the local variables that hold its value are named after an "area", which makes no sense for a family member. The field actually holds the member's description and is saved to `memberDesc`. Anyone reading or changing the save logic has to work out that "area" means the member description. I want the naming in this screen to match what the field holds, so the code reads correctly. Behaviour, layout and the request payload must stay exactly as they are.

The activity keeps two EditText fields, `areaNameEdit` and `mobileEdit`. `areaNameEdit` is bound to the layout id `edt_area_name`. It is filled from `member.memberDesc` when an existing member is loaded. Its trimmed text goes into a local called `area` in both `saveMember` and `onSaveResult`. From there the value is compared with `member.memberDesc`, checked for emptiness with the "成员描述不能为空！" toast, joined with the mobile into the comma-separated `desc` sent to `requestSaveFamilyMember`, and finally written back into `memberDesc`. Every use treats it as a member description. The "area" name is probably left over from a screen this one was copied from, and it misleads anyone reading the code.

My plan is a pure rename. The field becomes `memberDescEdit` and the locals become `memberDesc`, which matches the model field they feed. I'm deliberately leaving the layout id `edt_area_name` alone. Renaming it would mean editing the layout XML and the generated R references. That widens the change into resources for no behavioural gain, and other code may reference the id, which I would need to check first. The Java side is where the confusion hurts, so that is where the rename goes.

Scope matters for the locals. Inside `onSaveResult` and `saveMember`, a local named `memberDesc` does not clash with `this.member.memberDesc`, because the field is always reached through `this.member` or `member`. Still, I have to rewrite each assignment as `this.member.memberDesc = memberDesc` and the comparison as `this.member.memberDesc.equals(memberDesc)`, and make sure nothing accidentally drops the qualifier. The order of the `desc` string stays description then mobile, joined by a comma, and the request code 264 stays the same. The existing comments still hold after the rename. One notes that a comma in the description makes the payload ambiguous, and another that `memberDesc` must be non-null in the unchanged-check. This rename does not touch either point.

There are no other callers to update. The locals are private to their methods, but the field has default package access, so the rename stays within this class only if nothing else in the package uses it. I should still search the project for `areaNameEdit` in case a subclass or test reaches it. Apart from such a reference, because the class name and layout are unchanged, nothing outside the activity is affected.

Tests should confirm the behaviour is identical. Editing an existing member must pre-fill the description and mobile. An empty description must show the description toast and focus the description field. Leaving both fields unchanged must close the screen with the success toast and send no request. A real save must send "desc,mobile" with the member's fmid. A "TRUE" response must update `memberDesc` and `memberMobile` and store them in the database. Any other response must create a new member using the returned fmid and the current baby's barcode as bid.